When the app targets Android 12 (API 31) or later, creating PendingIntents without declaring whether they are mutable fails. This breaks geofence registration and background location updates. Geofencing and location-change delivery should keep working on Android 12+ as they did before, without losing the data the location provider delivers to the receivers.

Right now the service builds two broadcast PendingIntents with only FLAG_UPDATE_CURRENT. Request code 1 goes to LocationChangedBroadcastReceiver for fused location updates, and request code 0 goes to GeofenceBroadcastReceiver through getGeofencePendingIntent. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creation throws when targeting S, so these calls are probably where things break. Choosing IMMUTABLE here would be wrong. The fused location provider and the geofencing client write their results (location results, geofencing events) into the Intent when they fire, and an immutable PendingIntent would drop those extras. So I'm adding FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT and keeping the request codes, so the two intents still don't replace each other.

The notification PendingIntent in GeofenceTransitionsIntentService is different. Nothing fills it in later, so it gets FLAG_IMMUTABLE. Other PendingIntent creation sites in the project still need a look. FLAG_MUTABLE only exists from API 31, so I need to check the compile SDK. A test should check that both intents are created with the mutable flag and that receivers still get location and geofence data on an Android 12+ device.